The dialog helper class DialogUtil is noisy to read and maintain. View lookups carry casts that add nothing. Several locals and one parameter are named mDialogUtils, which looks like a field and hides whether the dialog is a loading spinner or a success message. A loop index is named size, and label data is cast to String at each use. I want the class tidied so each name says what it holds and redundant casts are gone. Every dialog must look and behave exactly as it does now, including when closeDialog dismisses and sets isclose.

DialogUtil builds many dialogs in the same way. It inflates a layout, pulls child views out with findViewById, fills in text, and wraps the result in a Dialog or AlertDialog. Nearly every lookup casts the result, as in (TextView) contentView.findViewById(...) or (LinearLayout) v.findViewById(...). The report flow creates a loading dialog called mDialogUtils while images upload and dismisses it in onResponse and onFailure. Further down, in a separate block, it creates a success dialog also called mDialogUtils and closes it 1500 ms later through closeDialog. closeDialog's own parameter is named mDialogUtils as well. The report-reason loop counts with a variable named size. Selected label data is read with (String) lglLabel.getLabelData().get(0), and the type and sign grids use the same cast.

Nothing here is broken at runtime. The trouble is readability. The m prefix normally marks a field, yet every one of these is a local or a parameter, so a reader may look for shared state that does not exist. Two unrelated dialogs share one name, so it is easy to mix up which one the delayed close targets. An index named size reads like a bound. The casts are leftovers from before findViewById became generic, and they are just noise.

I will drop the findViewById casts and let the assignment target infer the type. That depends on the project compiling against a platform where findViewById is generic, and I probably need to confirm that in the build config. I will rename the upload dialog to loadingDialog and the post-submit one to successDialog, rename closeDialog's parameter to dialog, and make the loop index i. I am not pulling the repeated inflate-and-lookup pattern into a shared helper. That would alter structure across many methods, and the goal here is naming and noise, not a refactor with its own risk.

The (String) casts on getLabelData().get(0) need more care than the view casts. They can only go if getLabelData returns a List<String>. If it returns a raw List or a list of Object, removing the cast stops compilation. The label view class probably needs its return type tightened to match, and I have to check that, along with any other callers that still cast or depend on the old type.

Two edge cases matter with the renames. Both loadingDialog and successDialog are captured by an anonymous callback or a lambda, so they must stay effectively final. Neither is reassigned, so that holds. The new names also must not clash with anything in scope. createLoadingDialog already uses loadingDialog as its own local, but that is a different method, so there is no clash. closeDialog keeps its documented contract: it is null-safe, does nothing for a dialog that is not showing, and sets isclose to true only after a real dismiss. Callers pass the dialog by position, so renaming the parameter does not affect them.

Since behaviour must not change, the main check is that everything compiles, with extra attention on the getLabelData call sites. Beyond that, a test should pin down closeDialog. With null it neither throws nor changes isclose. With a dialog that is not showing it leaves isclose as it was. With a showing dialog it dismisses it and sets isclose to true. A test of the report path should confirm that report_text still holds the first selected label's string, and that the type-label listener still receives the first data from each grid.